ListSorter imports its Kotlin runtime helpers from packages with terse, unclear names such as d.i, d.m.b and d.q. It calls them through single-letter methods like Intrinsics.c and CollectionsKt.v. Readers cannot tell what these calls do without tracing them. The code also does not line up with the standard Kotlin standard library API that the rest of the project is moving to. ListSorter should refer to the real Kotlin library packages and descriptive method names. Its sorting behaviour must stay exactly the same.

Today ListSorter pulls CollectionsKt, Intrinsics, Charsets and StringsKt from the packages d.i, d.m.b and d.q. It calls Intrinsics.c to null-check the result of getBytes(Charsets.UTF_8). It calls CollectionsKt.v to turn a list into a mutable copy before quickSortBuiltin or quickSort runs on it. In the split path it wraps StringsKt.split$default in CollectionsKt.v. From the way they are used, c reads as checkNotNullExpressionValue and v reads as toMutableList. The names are unclear, though, and that is the problem. The same pattern is being moved to kotlin.collections, kotlin.jvm.internal and kotlin.text across SortUtils, MergeSorter and ClassNameSorter. ListSorter should match them so the code base uses one consistent vocabulary.

The fix is to swap the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. Each call then takes its descriptive name. Nothing else in the method bodies changes. The sign-extending byte cast, the count <= 1 early return and the quickSort ranges all stay as they are. In SortUtils and MergeSorter, d.q.b_2.A(..., 6, null) becomes a direct split(...) call. Here I keep StringsKt.split$default and only rename the wrapper around it. That keeps the argument shape untouched and touches the least code. Whether split$default resolves on kotlin.text.StringsKt still needs a check against the Kotlin version on the classpath. Charsets.UTF_8 already appears in this file, so that name only needs its import updated.

Other files still reference the old d.* helpers. Every use has to be moved, or the old packages have to stay available until the last caller is gone. A test should pin down the behaviour. It should check that the byte lists sort the same way for both fallback class-name strings, including negative values from bytes at 0x80 and above. It should check that the split-and-halve path still returns early when count <= 1. It should also check that the copies passed to the sorters are mutable, independent lists.